In `AllBookPageFragment.getDataFromServer()`, the request built for the all-books fetch sits in a local variable named `gsonRequest`, but it is an `MxrRequest` whose listener handles a `JSONObject`. The name misleads readers about how the response is parsed. The local should get a name that says what it is, with no change in behaviour.

`getDataFromServer()` shows the progress bar, hides the loading-failed layout, and builds an `MxrRequest` as a GET to `URLS.GET_ALL_BOOK`. It then hands that request to `VolleyManager.getInstance().addRequest(...)`. The local is called `gsonRequest`, yet the response listener takes a `JSONObject`. Nothing in what I'm editing points to Gson, so the name is probably left over from an earlier approach and now misleads anyone reading the method. I'm going with the plain name `request`. It is neutral and fits the method, which has only one request. A longer name like `allBookRequest` would add little here.

The variable is local and used in exactly two places: where it is declared and where it is passed to `addRequest`. Both need to change together, and nothing outside the method can see it. Behaviour stays the same, so no new test is needed. A clean compile and the existing fetch and error paths still working are enough.